RecyclerRefreshContentBinding does not compile: its public constructor runs statements and casts before calling super, which Java forbids. The binding should build again, still hand the RecyclerView and SwipeRefreshLayout from the mapped layout slots to the base class, and behave as before.

Right now the constructor calls ViewDataBinding.l(root, 4, null, sViewsWithIds) to map the layout into four slots. It pulls the RecyclerView from slot 3, the SwipeRefreshLayout from slot 2 and a TextView from slot 1 into locals, and only then calls super(null, root, recyclerView, swipeRefreshLayout). The super call has to come first, so none of that works. Moving the casts inline is not enough, because the same mapped array is also needed afterwards to clear the tag on the root RelativeLayout in slot 0.

So I'll have the public constructor map once and pass the array to a private (View, Object[]) constructor through this(root, l(...)). That constructor casts slots 3 and 2 directly in the super call. The TextView local was never used, so it goes. One side effect: slot 1 is no longer type-checked at construction. AllowAccessBinding, PlayCardBinding, TabHeaderBinding, DownloadCardBinding, AppBarTabsBinding and NoResultRecyclerContentBinding get the same delegating-constructor treatment. Some of them also swap l for mapBindings and m for onFieldChange, and add setVariable. Whether this class needs those too still needs a look. A test should inflate the layout and check that list and refreshLayout are the slot 3 and slot 2 views, that the root is tagged with the binding under R.id.dataBinding, and that the slot 0 tag is cleared.